The home pager does not fit the rest of the home feature any more. The drama-click callback still takes a `ShortPlayModel`, but the screens and navigation now work with `DramaDetailData`. The popular grid's header, empty, error and footer slots expect lists of composables, while the grid now takes plain drama and sub-category recommendation data. The category tab takes a list of names, but the screen now passes full `CategoryInfo` objects. As a result, the pager cannot be wired to the updated grid, list and category components. Bring the four pages back in line so that they build and behave as before.

Today `HomePagerContent` chooses what to show for each page index. Page 0 reads `viewModel.subCategoryRecState.value` and passes it, with the four drama repositories, into `PopularPageScaffold`, along with a remembered `PopularPageScaffoldContent`. Pages 1 and 2 use `DramaListPage` with remembered `DramaListSlot(8)` and `DramaListSlot(9)`. Page 3 draws `CategoryTabRow` from `categoryNames`. It builds its tab callback and its list slot through two helpers, `h` and `x_2`, whose purpose is unclear from their names. `onDramaClick` is typed `(ShortPlayModel) -> Unit` throughout.

What forces the change is the set of contracts around this class. `StaggeredGridRefreshContent` and `StaggeredGridContent` now take `(DramaDetailData) -> Unit` for item clicks. Their header, empty and error slots are now `List<ShortPlayModel>`, and the footer is `List<SubCategoryRecommendation>`. None of them take composable lambdas any more. The sub-category prefetch effect now works on `SubCategoryRecRepository` directly, so the view model's `subCategoryRecState` should be handed over as the repository itself and not unwrapped with `.value`. `HomeContent` now receives `List<CategoryInfo>`, so the category row should get the categories themselves instead of their names. I change `onDramaClick` to take `DramaDetailData` so that one callback can reach every page unchanged.

For page 0, I call `DramaGridState` with an inline lambda instead of passing an opaque content object. The lambda bridges to `StaggeredGridRefreshContent`. It collects `popularDramas.uiState` to get `isLoadingMore`, `hasMore` and `error`. It remembers four `mutableStateOf(false)` flags for the loading, refreshing, empty and last mutable slots. It narrows the untyped item lists with `filterIsInstance`. I prefer this to unchecked casts because anything of the wrong type is dropped instead of failing at runtime, although a mistake upstream would then show up as missing cards rather than an error. The nullable `onNew` and `onRanking` fall back to no-ops. The nullable `animeEnabled` is read as `animeEnabled == true` through `rememberUpdatedState`, so that null means disabled.

For pages 1 and 2, I keep the remembered slot with parameters 8 and 9. I build it as a `ComposeSlotRenderer` viewed as the `LazyListScope` slot type that `DramaListState` expects. The padding, the tags "new" and "ranking", and the `pagerState.currentPage` checks stay as they are. On page 3, I write the slot inline, still keyed on `selectedCategory` so that a category switch builds a new slot. It splits the dramas into rows of three and renders each row with `HomeDramaGridContent`, passing the click callback and the selected category's id and name. The last row can hold fewer than three items, and the row renderer probably needs to handle that, so it still needs a look. `selectedCategory` may be null, so its id and name are passed as nullable.

The tab callback simply forwards the index to `onCategorySelected`. It stays remembered on the same three keys, even though only the callback is used now. Any extra work the old helper did with `categories` or `categoryDramas` on selection has to live elsewhere, most likely in `onCategorySelected` itself. I still need to check that before relying on it.

A test should check several things. Tapping a drama on each page delivers a `DramaDetailData` to `onDramaClick`. The popular grid reflects `isLoadingMore`, `hasMore` and `error` from `popularDramas`. The category page shows rows of at most three items and rebuilds its slot when the category changes but not on recomposition. Choosing a tab calls `onCategorySelected` with the tapped index. Passing a null anime flag is treated as disabled.